In the login screen, the global focus-change listener names its two parameters view1 and view2. That makes it hard to tell which is the view losing focus and which is gaining it, and the comment above has to explain it. Readers could easily swap them when editing. The names should say their roles, with behavior left exactly as it is.

The listener attached to mainLay's view tree observer gets two views. The first is the one losing focus, the second the one gaining it, and either can be null. The code handles the gaining view first: for each action control it calls AnimatorUtil.hasFocus, and for the two login tiles it also shows a selection marker such as selectWechat. It then handles the losing view by hiding the marker and calling AnimatorUtil.lostFocus. With the names view1 and view2, the only thing that ties each branch to its meaning is the comment. I rename them to oldFocus and newFocus and update the comment to match.

I'm choosing a rename over adding more comments because the names travel with every use, in the null checks and in the switch on getId. The null guards, the order of the branches and each case stay exactly as they are, so behavior does not change. The parameters are local to this anonymous class, so nothing else needs updating. No new test is needed. Existing focus behavior should just keep working: the marker shows on focus gain and hides on focus loss.